Cached ad images are looked up by a file name taken from the image URL, but only digit-only names are recognised, so names like "banner-1.png" or "logo.png" collide or miss the cache. A response that fails to parse also goes unreported to the caller, and a read stream is left open.

The cache lookup pulls the name out of the URL with "((\d*).(jpg|jpeg|png|gif))". Because \d* allows only digits and the dot is unescaped, "logo.png" yields ".png", and a hyphenated name yields only its trailing digits. Different images can end up with the same cache key. I want the whole last name segment: word characters and hyphens, then a literal dot and the extension. The same pattern is used in UtilTools.saveAdFile and saveFile when the file is written. Both sides must change together, or the saved name and the looked-up name will differ and the cache never hits.

When the JSON in a received response is bad, the catch only prints the stack trace, so the waiting side never hears back. Calling onRequestFailed(-1) matches what the HTTP helpers do on IO errors. The stream-reading helper never closes its input, so I close it after the read loop. The close still does not run when an exception is thrown, and that path probably needs a look.

Tests should pin two things: distinct non-numeric names give distinct cache keys that match the saved file name, and a malformed response fires the failure callback with -1.